The commune list loader sets up its network task through a single-use local variable and calls it with an explicit empty String array. That pattern is noisy and out of step with the cleaner style being adopted across the activities. Loading the commune list should read as one fluent expression and behave exactly as it does today.

Right now loadComnueList builds an API_GetAllComune request, assigns a new NetworkAsyncTask (request code 101, the result callback, the loadings_comune_list message and true) to a local called amget, and then calls amget.execute(new String[0]). The local is never used again, so it is only noise. The explicit empty array is what the compiler already produces for a varargs call with no arguments, probably because execute takes String varargs, given that it is called with a String array. Calling execute() with nothing passed should give the same empty params, but I still need to confirm the signature.

I'm chaining .execute() straight onto the constructor rather than keeping the variable, because nothing else holds the task or cancels it. I'm doing the same cleanup in the other activities that use this pattern, such as FindCommune, ModifyPasswordActivity and CoachMainActivity, so they stay consistent. The request object, the callbacks and the loading flag do not change. A check should confirm that the list still loads with request code 101 and that errors still show as a toast.